The activities call the shared session, network client and load-more listener by names that no longer match each other. The same device ID, student ID, photo and name are read through different getters in different screens. Requests go through sendRequest in some screens, request or post in others. Events cannot build against a single naming. Bring the events screen in line with the unified naming so it compiles and behaves like its sibling screens.

EventActivity still uses the old naming. It imports OnLoadMoreListener from the listener package. It reads getDeviceId, getStudentId, getProfileImage and getName from UserSession. It assigns the adapter's onLoadMoreListener field and fires its request with ApiClient.sendRequest. The other activities are converging on one set of names: getDeviceToken, getUserId, getStudentPic and getStudentName on the session, and ApiClient.send from the network package. So this screen either fails to compile or stays the odd one out. I could add alias methods to UserSession and ApiClient to keep the old names working. That would leave several names for the same value, which is the confusion being removed, so I am renaming the call sites instead.

In this file I switch the import to the listeners package and use the four new session getters with the same local variables. I assign adapter.loadMoreListener and call ApiClient.send with the same params and callback. The null checks and the fallbacks to the field defaults stay as they are. EventAdapter's field rename, the listener package move and the UserSession and ApiClient renames probably land in their own files, and I still need to check that nothing else refers to the old names. A test should confirm the screen builds and still sends the same params. It should also confirm that scrolling past the last item triggers onLoadMore through the renamed field.